The background tasks in the store video detail screen use names that do not match what they hold. The service result is called responseBundle, although it is a ServiceResponse and not a bundle. The related-content loop calls its JSON array booksArray, although this screen fetches videos and tags each parsed item as "videos". The names look like leftovers from a book screen, and they make the video code harder to read and easier to misread. Rename these locals so they describe the data they hold. The screen's behaviour must not change.

Two background methods in this activity do the same thing. Each creates a ServiceResponse placeholder with an empty body and Utility.NULL_STATUS_CODE and tries ApiClient.doGetRequest, catching IllegalStateException and a second exception type. It then parses the JSON only if getStatusCode() is 200. The first call fetches "videos/description/" plus the URL-encoded id. The second calls the related-content endpoint for mVideo.getBookId() with type "videos". It walks the "data" array and passes each entry to Utility.parseProductResponse with "videos" and mCountryCode. In both methods the local is called responseBundle, and in the second the array is called booksArray.

Neither name fits. The object is a ServiceResponse, not a Bundle, and that could make a reader expect Android Bundle semantics. The array holds video entries, because the query sets type "videos" and the parser gets "videos". The names were probably carried over from a similar book detail screen. In a file that already mixes in book vocabulary such as getBookId, the wrong local names make it harder to tell which domain the code serves.

My plan is a plain rename of the locals: responseBundle becomes response in both methods, and booksArray becomes videosArray. I considered renaming getBookId too, but that method lives on the model class and probably has other callers. Changing it would reach past this file, so I leave it alone. I also leave the loop as it is, with its byte counter, the placeholder status code, the catch blocks and the parsing. Rewriting them would turn a rename into a behaviour change. The existing comment about the non-200 placeholder still makes sense with the new name, so it stays as it is.

I need to check that response does not clash with another local or field inside these methods. In the lines I can see, the only other similar name is responseJson, so there is no clash. The name may shadow a field called response on the enclosing task class, if one exists, and I should confirm that. Every use has to be renamed together: the initial assignment, the reassignment inside try, the status check, and the getResponse() call. Otherwise the code will not compile. For the array, the length check and getJSONObject(i) must use the new name.

Since nothing observable changes, a test should confirm that behaviour holds. A 200 response from the description endpoint still fills the detail fields from the first "data" entry. A 200 related response adds one parsed item to itemsList per array element. A thrown IllegalStateException still leaves the NULL_STATUS_CODE placeholder, so the code returns through the non-200 path and does not hit a null dereference.